Two things go wrong around a fresh install and the gold-teeth total. On the very first start, the difficulty and starting age picked in settings do not reach the new game: slot 1 is probably not built from them. And a gold tooth won during play should add to the total the main menu already read from the leaderboard, not restart the count from zero and overwrite what the player had. Both should behave correctly, and the menu tests should guard them.

In MainActivity, when ThisNewGame() is true, onResume calls StartNewGame, which resets slot 1 by rewriting its existing rows. It inserts nothing, so on an empty table it changes nothing. LoadSave(true) creates the rows only later, probably from defaults, so the chosen pref_level and start_age are lost. The fix is to call LoadSave(true) first, then StartNewGame, so the reset has rows to work on. For teeth, StartIntent sends only NumberSave. Game's longPlayerScoreResult then probably starts at zero, and GoldTeethUP would submit one tooth instead of the menu's total plus one. Passing the score in the intent under a PlayerScore extra, and reading it in Game with a default of 0, keeps the menu as the one place that reads the leaderboard.

The tests go in MainMenuTest. For the first start I set pref_level to "0" and start_age to "25". I expect long_money in slot 1 to be "3000" and the save button to read "Default save - 25 years 0 days". For the teeth, I seed the leaderboard with 13, set Sign, start the menu and press start. I build Game from the intent the menu sent, then tap butEatFree on page 1, and the total should read 14.

The daily tooth is a 1 in 200 roll, so I force it. I put a temporary SecureRandom provider at position 1 that maps SHA1PRNG to LifeJobsTest.Fives, which makes the roll come up 5. I remove the provider in a finally block so later tests are not affected. Because slot 1 is now built from preferences on first start, LifeJobsTest cases that relied on the old starting money may need explicit values for long_money and similar fields.